Visibility calls across the UI code pass bare integers such as 0, 4 and 8. Readers have to remember which visibility each number means, and comments are needed to explain them. The calls should say plainly whether a view is visible, invisible or gone, with no change in behaviour.

In setPermissionGranted, when shouldRequest is true, bgSplashBar gets setVisibility(0) and the bgSplash layout gets View.GONE. The same method therefore mixes a bare number with a named constant. A comment says that 0 means View.VISIBLE, besides explaining intent. The same pattern shows up in the placeholder runnables, dialogs, adapters and fragments: 0 for visible, 8 for gone, and 4 for invisible in one place. I replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The constants hold the same values, so runtime behaviour does not change. I keep the part of the comment that explains intent, that the bar shows while the splash hides, and drop the part that only decodes the number.

Files that don't import android.view.View yet need that import. This file already uses View.GONE, so it probably has it. A test can pin down that after setPermissionGranted(true) the splash bar is VISIBLE and the splash is GONE. A search for remaining setVisibility calls with integer arguments would confirm nothing was missed.